In EventStoreWriter's event-persisting routine, the row ID returned from inserting into events sits in a local named `insert`. That name reads like an action, not the event's ID. The ID is then stored as the event_id on payload chunks and metadata rows and returned to the caller. Give it a name that says what it holds, with no change in behaviour.

Right now the writer inserts the event row and keeps the returned row ID in a local called `insert`. It uses that local in three places. It is the event_id on each chunk row written to event_payloads when the payload is not inline. It is the event_id on each event_metadata row. It is also assigned to rowId, which the method returns. A reader has to infer that `insert` is the new event's row ID and not a flag or a pending operation. The same kind of cleanup is happening in sibling classes, such as `adapter` becoming `hub` and `databaseLen` becoming `cursor`. Naming it `eventId` lines it up with the column it fills.

This is a pure rename. The chunking arithmetic stays as it is, as do the empty payload for non-inline rows, the String casts on metadata, and the returned value. I rename every use in the method so none is left behind. The compiler will catch a missed one, since the old local would no longer exist. Existing tests of chunked and inline writes and of the metadata link should pass unchanged. One worth keeping pins that every chunk and metadata row carries the same event_id the method returns.